The headset broadcast receiver still goes through the old headset notifier and intent helpers. It reports changes as a bare number (1 for Bluetooth, 2 for wired) plus a connected flag. The rest of the codebase is moving to the current headset manager and intent helper classes. This receiver needs to follow so those old entry points can be retired. Player code that listens for headset changes should get one typed headset state: Bluetooth, wired, or none. It should not have to decode magic numbers. The existing timing and cancellation behaviour must stay the same.

Today `onReceive` calls `HeadsetUtils` to do three things: decide whether the intent is a headset action, tell Bluetooth events from wired ones, and read the plugged state. It then calls `HeadsetNotifier.getInstance().getListener().notifyChanged(type, connected)` with 1 for Bluetooth and 2 for wired. The delayed re-check in the handler takes the same path. It reports `notifyChanged(1, true)` once the Bluetooth headset state becomes available. A Bluetooth connect arriving before `CollectionUtils.isBluetoothHeadsetOn()` is true schedules message 1 after 500 ms instead of reporting.

The need comes from the API migration happening across the project. The other files in this batch show the same pattern. Old helper and manager classes are swapped for their current counterparts: login, account, threading, network state, image pipeline and reporting. For headsets, the counterparts are `HeadsetIntentUtils` for reading intents and `HeadsetManager.getInstance().getHeadsetObserver()` for notifying. The new observer takes a single `HeadsetManager.HeadsetType` rather than an int and a boolean. Every call site therefore has to fold the pair into one value. Connected Bluetooth becomes `HEADSET_BLUETOOTH` and connected wired becomes `HEADSET_WIRE`. Any disconnect becomes `HEADSET_NONE`.

I could keep a small adapter that maps the old (int, boolean) signature onto the new observer. That would leave the magic numbers in place and keep the old call shape alive, which defeats the purpose. Mapping at each call site is short, and it makes each report's meaning readable where it is sent. The poll path needs no ternary, because it only ever reports connected. It always sends `HEADSET_BLUETOOTH`.

Several things should behave exactly as before. `removeMessages(1)` still runs after a Bluetooth connect report, after a Bluetooth disconnect, and at the start of any wired event. The 500 ms re-check and its guard on `isBluetoothHeadsetOn` are also kept. One semantic point still needs a look. A disconnect now reports `HEADSET_NONE` whichever kind of headset went away. If a wired headset is still plugged when Bluetooth disconnects, the observer hears "none". The old listener at least received the type number with `false`. I should check how `HeadsetManager` consumers interpret `HEADSET_NONE`, and whether the manager tracks both kinds on its own. The replacement intent helpers also need checking. `isHeadSetAction`, `isBluetoothHeadSetIntent`, `isBluetoothHeadSetPlugged`, `isWireHeadSetIntent` and `isWireHeadSetPlugged` must accept the same actions and extras as the old `HeadsetUtils` methods. If they don't, events could be silently dropped. Any other callers of `HeadsetNotifier` or `HeadsetUtils` elsewhere probably need the same migration before those classes can go.

A test should cover five cases against a mocked observer:
- A Bluetooth connect with the headset state already on produces one `HEADSET_BLUETOOTH` and clears message 1.
- A Bluetooth connect without it queues message 1, and handling that message later yields `HEADSET_BLUETOOTH`.
- A Bluetooth disconnect yields `HEADSET_NONE` and cancels any pending re-check.
- Wired plug and unplug yield `HEADSET_WIRE` and `HEADSET_NONE` respectively, each cancelling a pending re-check.
- A non-headset intent produces no call at all.